The abstract base class for the content detail header binding has the opaque, numbered name ProductDetailBinding2. That name says nothing about which layout it backs. It should be named after the audio detail header it serves, and every reference to it should follow, so the code reads clearly and still compiles.

Right now ContentDetailActivity keeps its header binding in a field, menuBinding, typed as ProductDetailBinding2. ContentDetailViewModel.bindDownloadButton takes that same type. The only concrete subclass I know of is AudioDetailHeadBinding, which binds audio_detail_head. The numbered name hides that link, and ProductDetailBinding7 sitting right beside it makes things more confusing. So I'm renaming the abstract class to AudioDetailHeadBindingBase, which pairs it with its concrete subclass.

This is a pure rename. The class body, the bindable mProduct, the view fields and the constructor signature all stay as they are. I'm not merging the base into AudioDetailHeadBinding, because callers like bindDownloadButton depend on the abstract type and the subclass pattern should be kept. The work is to rename the class file and update its constructor, then fix the extends clause in AudioDetailHeadBinding. After that I need to fix the imports and the types in the activity and the view model. I should still grep the project for any other users of ProductDetailBinding2, including layout or XML references. A clean compile, plus opening the detail page to check the header and the download button, is enough to confirm it.